When evaluation is the step that earns a course's score, the course should be marked finished once the returned study record's score equals the course's full score. Today the check can fail for scores like 0.1 that should match. Matching scores must reliably finish the course.

After evaluation succeeds, the code updates the current step. If the course's stepToGetScore is COURSE_EVALUATE, it then compares the updated record's score with ElsDetailCtrl.courseInfo's score. The record side is taken as floatValue() and the course side as doubleValue(). The float is widened to double before the comparison. For values that are exact in binary, such as 2.5, both sides agree. For a value like 0.1, the widened float differs from the double, so equality fails and setUserFinish(true) never runs. The comment above the check even admits this.

I will compare both sides as floats, the record's precision, and rewrite the comment to say so. Then identical stored values round the same way and match. Allowing an epsilon would also work, but it loosens the meaning of "full score". A test should cover 0.1 and 2.5 finishing the course, and a lower score not finishing it. I should also check whether courseInfo.getScore() can be null.